The protection panel and its revertive-state updater reach inside the interval, limit and protection field wrappers to size, show or enable their inner combo, text field or editor. The field widgets are changing. These callers should go through each wrapper's own interface, so they keep working whatever sits inside.

Today ProtectionPanel sets the interval width with intervalField.getCombo().getTextField().setColumns(10). That depends on the field being built from a combo that holds a text field. RevertiveStateUpdater toggles limitField and protectionField through getEditor(). protectionField gets its alarm source and last-carrier publisher through bind(), the same name the other fields use for value binding. If a wrapper changes what it holds inside, each of these calls breaks or acts on the wrong widget.

I'll have the panel call setColumns(10) on intervalField directly. The updater will use getComponent(), as it already does for intervalField. protectionField gets setRange(alarmSource, lastCarrier), because those publishers probably set which choices it offers, not its value. The setWidth(5) call and the label setup stay as they are. The field classes probably need these methods added, so I need to check them. A test should confirm that the interval field still shows 10 columns, and that protection visibility and enablement still follow the state watcher.